The view-binding classes look up their child views through `R.ViewIds`. That is not where Android's generated resource class keeps view identifiers, so these lookups do not resolve and the bindings cannot compile. The lookups should use the standard view-id constants so that each binding finds its views again.

In `ItemBookingOrderSettingBinding.bind`, each child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. There are three of them: `appCompatCheckBox`, `informationImageView` and `selectStoreForPickUpSpinnerButtonStatus`. If a view is missing, the code breaks out of `missingId` carrying that id. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong container. The fix is to point each assignment at `R.id` and keep the same field names. I could add an alias class or a wrapper instead, but that would hide the mismatch rather than correct it.

The same pattern appears in many other bindings and adapters. Some of them also have non-standard imports for `NonNull`, `Nullable` and `ViewBinding` that probably need to become the androidx ones, and I should check the files I haven't opened. The order of lookups and the break-out logic stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing a view throws with the first missing view's id.